When the board has no solution, pressing "Resolver" (or calling solve on the controller) never returns. It keeps retrying forever, and the UI hangs. An unsolvable board should make solve finish promptly. It should not announce "Ganhou", and it should leave the board exactly as the user left it. The grid should show that state rather than leftovers from the search.

Today Tabuleiro.solve loops while there are empty cells and jogada hasn't reported success, calling jogada(selecionar(4,4)) each time. jogada already tries every candidate and backtracks, so one failed top-level attempt means there is no solution. Repeating it changes nothing, and the loop never ends. I'll turn the while into a single if, so one attempt is made when cells are empty. "Ganhou" is still sent only when no cell is empty. Rather than adding a separate "unsolvable" check, this relies on jogada's exhaustive search. When the search fails it undoes its moves without notifying listeners, so the frame's "Resolver" action also has to call controller.updateJogo() after solve to redraw the grid. Otherwise a cell like 0x7 could keep showing a value the search placed and then removed.

For the controller test I put 1 at 0x6. That value is accepted, but it leaves 0x2 and 4x2 in the same column with only 6 as a candidate. The test runs solve under a preemptive 10-second timeout and checks that there is no "Ganhou" event, that 0x6 is still 1 and 0x2 is still 0. The frame test checks that the button text at 0x7 is empty after "Resolver".